The news list stays stuck in its loading state and never shows any articles when channel ads are turned off, or when the ad position setting asks for neither server ads nor CustomAd ads. Users on those channels see an empty news tab, and pull-to-refresh does not help. The news should show as soon as it arrives whenever there are no ads to wait for. The presenter also has to build against the relocated `NewsView` contract and the renamed view, adapter and Rx methods, in step with the other presenters that are moving over with it.

Today `NewsPresenter2` loads two things in parallel: the news pages and the inline ads. It tracks each with a flag, `isNewsLoaded` and `isAdLoaded`. The list is then built from both. `loadInlineAds` returns early when `AdUtil.isChannelAdEnabled(context)` is false, and its comment says outright that it leaves `isAdLoaded` alone. It also falls into an empty `else` branch when `ad8Status` is anything other than 2 or 3. Only the status 2 path (`loadAds`) and the status 3 CustomAd path can ever mark the ad side done. The list build probably waits on both flags, the same way the sibling `NewsPresenter` does. If so, the news response lands and nothing is drawn.

The fix I want is to set `isAdLoaded = true` in exactly those two dead ends: the disabled-channel return and the catch-all `else`. I also want to reword the comments so they say the ad side counts as done there. I considered teaching the list-building code to skip the ad check when ads are off. That would put the channel and status logic in a second place, and it would be easy for the two to drift apart. Keeping one flag that means "ads are settled, or none are coming" leaves the gate itself untouched. It also matches what `NewsPresenter` is getting, where `initAdConfig` gains `else -> adLoaded = true` in its `when` and an outer `else adLoaded = true` for the disabled case.

Timing matters for this. In the two no-ad cases the flag is now set synchronously inside `loadInlineAds`. Whether news arrives before or after that, the gate sees a settled ad side once news is in. I still need to check whether a refresh resets `isAdLoaded` to false and then calls `loadInlineAds` again. If it resets without reloading, the same hang would come back on the second pull. The status 2 path also deserves a look to see whether a failed `getFlowAds` marks the ad side done. That is a separate question, and I am not changing it here.

The rest of the work is the move to the new contract. The import switches to `app.core.common.mvp.contract.news.NewsView`, so every view call has to use that interface's names. `finishRefresh` becomes `setRefreshEnabled` and `finishLoadMore` becomes `read_more`. `showTips` becomes `showToast`, and `setNoMoreData` becomes `get_new_wholesite_atl`. The last two names are unclear to me, but they are what the view exposes, and they keep the same boolean meaning. The Rx chains move from `.e`/`.F` to `compose`/`subscribeWith`. `adapter.Y(items)` becomes `setNewInstance(items)`, and the comment that still says `adapter.Y` should be updated to match. Other presenters are being converted the same way, so implementers of the view probably change alongside.

Some behaviour must not shift. A refresh still hands `items` to the adapter and then calls `notifyDataSetChanged`. A load-more still only notifies. An empty refresh result still rolls `page` back, an empty page still flags the end of the list, and a non-empty page still clears that flag. A failed news request still shows the error state when the adapter is empty, and it still decrements `page`.

A test should load with `isChannelAdEnabled` false and also with an `ad8Status` such as 0. Once news returns, it should pin that the list is populated, that `setRefreshEnabled(true)` and `setNewInstance` are called, and that `showToast` carries the count tip. It should also check that status 2 still waits for the flow ads before drawing, and that an empty page drives `get_new_wholesite_atl(true)`.